The Hilt wiring in PendingMemberOfGPFragment, and in its sibling dialog fragments, goes through helpers with unclear names. A field is typed as h_2, activity lookup goes through f_2.b, and the get-context flag is read through com.bumptech.glide.c_2.q. The attach precondition sits on TextBindingAdapter, a text-binding class. Nobody can tell what these calls do or whether they follow Hilt's fragment contract. The fragments should use Hilt's own documented entry points so the lifecycle code reads plainly. They also need to compile against the current location of ArgumentStore.

Today initComponentManager lazily builds componentManager35 as a new h_2 from super.getContext() and the fragment. It sets contextReady2 from com.bumptech.glide.c_2.q on that same context. onGetLayoutInflater clones the inflater into another h_2. onAttach(Activity) guards re-attachment with TextBindingAdapter.checkState, comparing f_2.b(componentManager35) against the activity. The behaviour is Hilt's standard fragment pattern: a wrapped context, a flag for the getContext fix, and a check that a retained fragment is not re-attached to a different activity. The names hide all of that. A Glide class and a binding-adapter class carry Hilt responsibilities, which makes the code fragile and misleading.

My plan is to call the Hilt APIs directly. FragmentComponentManager.createContextWrapper builds the wrapper both for the component manager and for the cloned inflater. FragmentComponentManager.findActivity does the lookup in onAttach. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. dagger.hilt.internal.Preconditions.checkState guards re-attachment. createContextWrapper returns a plain ContextWrapper, so the field becomes ContextWrapper and no longer names the concrete manager type. I could keep h_2 and only rename imports, but that keeps the dependency on unclear helpers. Going through the factory matches what Hilt's generated code does. The comment about the inflater wrapper should name ContextWrapper instead of h_2.

The semantics must not shift. The null check in initComponentManager still creates the manager only once, from the base context at the first call. The onAttach condition still accepts a repeated attach only when findActivity returns the same activity. The error message text stays identical. Because the field is only ever compared or passed back into Hilt helpers, the weaker static type should be harmless. Other uses of componentManager35 in the class, such as getContext, still need a look to confirm they accept a ContextWrapper.

The same edit applies to ConfirmActionDialogFragment, TcaChooseOneOfFragment, SenarioStatsInfoFragment and probably other BaseBlurDialog fragments. Each gets its own numbered field and contextReady variable. ArgumentStore now imports from store rather than app.store, and OnItemClickListener from listeners where it is used, presumably because those classes moved. Once no fragment uses the old helpers, TextBindingAdapter's checkState can probably go; that needs checking. A test should attach the fragment twice to one activity without failure. Attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message. Inflated views should carry the wrapper whose findActivity resolves to the host activity.